GetNewsList still uses names left over from a product list. Its flag accessors are called isGetProductList and setGetProductList, and its background fetch class is called GetProductListFromInternet. Anyone reading or calling the class is misled about what it fetches. The names should talk about news, matching the field and the class. What the class does should stay the same.

GetNewsList keeps a boolean field isGetNewsList, but the field is only reached through isGetProductList and setGetProductList. The constructor calls setGetProductList(false). Both startGetNewsList and the retry branch start a private AsyncTask named GetProductListFromInternet. The Javadoc on the field repeats the product wording. Nothing is wrong in behaviour. The problem is that the names point at a different domain.

I'll rename the accessors to isGetNewsList and setGetNewsList, rename the parameter to match, and rename the inner task to GetNewsListFromInternet. I'll also fix the comment. The rename is better than adding news-named methods next to the old ones, because keeping both pairs would keep the confusion alive. The inner class is private, so renaming it touches only this file. The accessors are public, though, so any outside caller of isGetProductList or setGetProductList would stop compiling. I still need to search the project for those calls and update them. The same cleanup belongs in the sibling helpers that carry copied names, such as ADHelper's getGetClassRoomList. The fetch flow, the bundle key "new News list" and the callback path stay as they are. A test only needs to confirm that the flag starts false after construction and that setGetNewsList and isGetNewsList round-trip a value.